The Robolectric test classes, including the Panna/Sangam games tests, leave the activities they open still alive when each test ends. Their timers, animations and pending work can carry on into teardown and make noise or disturb later tests. Every test should end with the screens it opened shut down cleanly, in every test class.

The Host helper pauses the Choreographer and sets the device id on the Application from RuntimeEnvironment, but it keeps no record of which activities a test opened, so nothing closes them afterwards. I am letting Host watch the Application's activity lifecycle. It adds each created activity to a static OPENED list and registers the callbacks again only when the Application instance differs from the tracked one, clearing the list at that point. Robolectric probably hands each test a fresh Application, which is why that check is needed. Activities opened any way, not only through Host's launch helpers, get recorded.

For cleanup I am using one JUnit rule built on ExternalResource, Host.Quiet, and putting it in every test class as a @Rule field. PannaSangamGamesTest gets it too, with the import. A per-class @After would copy the same code into eleven classes, and some of them already have @Before methods. What the rule does in its after step still needs checking: probably it finishes whatever is in OPENED and drains the main looper. A test should pin down that no activity created during a test is left alive once it ends.